The equals method of ConfigurationItem is not symmetric. A field that is null on one item is skipped, so an item with a null name, version, hash or signature "equals" any item whose other fields match, while the reverse comparison can fail. Equal items can also end up with different hash codes. Equality should treat null as matching only null, so these items behave reliably in sets, maps and comparisons.

Right now each field check in equals only runs when this side's field is non-null. A null mName, mVersion, mHash or mSignature therefore acts as a wildcard. That makes a.equals(b) true while b.equals(a) is false, and it breaks the hashCode contract: hashCode adds 0 for a null field but the real hash for the other item's value. The fix that fits the code is to compare each field null-safely. The existing non-null branch stays, and when this side is null, the other side must be null too. Dropping fields from hashCode would not help, because the asymmetry would still be there. Once equality is strict, hashCode is consistent again, since its fields are compared fully in equals. Its comment about mismatched hashes then has to go.

Some callers may depend on the wildcard matching, so their uses of equals still need a look. Tests should check symmetry when a field is null on one side only, check that two items with all fields null are equal, and check that equal items have equal hashes and are found in a HashSet.